The binding class ProgressItemBinding2 is tied to the layout resource progress_item, but the layout it should serve is item_my_production_cache. Its inflate and bind entry points therefore point at the wrong layout. Views from item_my_production_cache cannot be bound or cast to this type, and inflating through the class produces the wrong view tree. The class should inflate and bind item_my_production_cache everywhere, and its documentation should name that layout, so the cached-production list item can be built through this binding. Several other binding classes have the same kind of mismatch and need the same fix.

ProgressItemBinding2 hardcodes R.layout.progress_item in three places. The deprecated inflate(inflater, component) inflates it with a null root and attachToRoot false. The four-argument inflate passes it along with the caller's root and attachToRoot. The deprecated bind(view, component) passes it to the base bind before casting. The class javadoc and two of the inline comments also name progress_item. The class exposes the images, progress bar and four text views, and the layout those views live in is item_my_production_cache, so the resource id is simply wrong.

The fix is to swap the resource id in all three calls and update the comments and javadoc so they say the same thing. I am not renaming the class to match the layout. Callers probably reference ProgressItemBinding2 by name, and the fields stay the same, so only the id is wrong. The same correction is needed in sibling bindings. UserInfoBinding6 should use item_search_production, AvatarHeaderBinding should use item_task_result_member, RecoveryErrorBinding should use activity_recovery_error, and TabPagerBinding should use fragment_production_viewpage_second. I still need to check whether the old layout names are used anywhere else, and whether item_my_production_cache exists and contains views whose ids match the fields.

The one-argument bind(view) was not checked here and still needs a look to confirm it goes through the component overload. A test should pin down the following. Inflating through each overload gives a root built from item_my_production_cache with every field non-null. Binding a view inflated from that layout succeeds. Binding a view from an unrelated layout fails the cast, as the comment says.